Several game modules each carry their own private copy of the same "send request, wait for reply, check the leading result byte, show the error if negative" routine. The copies disagree on how errors are shown and on null handling. We want one shared behaviour so replies are handled consistently everywhere.

WoAdd, WaterPipeGame and SkyArena each carry a private waitRawReply. NewArenaRank and NewArenaReward each carry a doRequest, and UIObject has a third variant of doRequest. All of them call MsgHandler.waitForRequest, fetch MsgHandler.getReceiveMsg, read the result byte, and return null when it is negative. The differences are small but real. The waitRawReply copies call UIHandler.errorMessage, while the doRequest copies use alertMessage with GameText.getText(14). Only UIObject's version guards against a null message. That guard matters there because MsgHandler.createMonsterBookList and similar builders are passed in directly and could probably return null.

I'm putting a single static waitForReply into Tool. It keeps the null-message guard and reports errors through UIHandler.errorMessage. Each caller then drops its private helper and the imports it no longer needs, such as MsgHandler and GameText. NewArenaReward still uses MsgHandler elsewhere, so that import stays. The arena and UIObject callers will now show errors through errorMessage instead of the titled alert, and that is worth checking in the UI. A test should pin down four things: a null message returns null, a missing reply returns null, a negative result shows its error text and returns null, and a non-negative result returns the message with the result byte already consumed.